Every time a student's screen opens, a new row for that student is added to the class's student table. Repeated visits pile up duplicate rows with the same name and roll. Opening a student should keep exactly one up-to-date row per student instead of multiplying entries.

Right now the activity builds a ContentValues from the current student's fields (name, roll, section in the extra column, color, rating, image) and calls liteDB.insert on the "student" table every time it opens. Nothing checks for an existing row, so each visit adds another copy of the same student. Anything that later reads the table probably sees duplicates. I'll first try liteDB.update with "name=? AND roll=?" and insert only when update reports zero rows affected. That keeps the first opening working and refreshes the fields afterwards. I'm not switching to insertWithOnConflict with a replace strategy, because that depends on a unique constraint over name and roll. The schema probably lacks that constraint, and adding one needs a look at DatabaseHelper and its version. Two students who share both name and roll would share one row. That matches treating the pair as identity.

While I'm in this code, the cursor used to read remarks is never closed before database.close(), so I'll close it. A test should open the same student twice and confirm exactly one row with the latest values.